The share icon row in IconShareComposable no longer builds because the types it references for the row's alignment helper and the empty modifier have been reorganized elsewhere. The row should compile again and still lay out exactly as before: children 4 units apart, vertically centered.

The composable builds a row measure policy from a SpacedArrangement of 4.0F with a flag of true. Its alignment helper is currently an ArrangementAlign constructed with (12, (byte) 0), and it passes Alignments.CENTER_VERTICAL and the value 54. It also holds EmptyModifier.INSTANCE in a local typed as EmptyModifier before handing it to ComposeSupport.materializeModifier. Related code has moved: the alignment helper with the same (12, (byte) 0) arguments now lives in SettingsScreenLambdas, whose name is unclear for this role, and the type of the INSTANCE field is probably now NoOpModifier. I will point the arrangement at SettingsScreenLambdas with unchanged arguments and widen the local's declared type to NoOpModifier. This is simpler than adding an adapter or casting back to the old type.

The main risk is that SettingsScreenLambdas probably switches on its integer tag. I still need to confirm that case 12 there does the same thing ArrangementAlign did, or the spacing direction could change without any error. I also need to check that materializeModifier accepts a NoOpModifier, and search for other callers of ArrangementAlign or the old EmptyModifier type. A test should pin down that the row keeps 4-unit gaps and vertical centering.